LayerController does not build against the Koin version the project now uses, and it calls an unclear `c` method on its CompositeDisposable. Its title also comes from the metric config, not from the layer's scale. The controller should compile, keep its subscription tied to its disposables, and show the scale's header text as the title.

Right now LayerController imports KoinComponent and inject from org.koin.standalone. Those imports fail against the Koin API under org.koin.core that the other classes in this module are being moved to. The init block hands the debounced layerConfigObservable subscription to `compositeDisposable.c(...)`, whose meaning is unclear. The standard RxJava call is `add`, which means the controller's disposal keeps covering this subscription. The `title` getter reads `layerConfig?.metric?.titleRes`. I want the header to follow the config's scale, so I'll use `layerConfig?.scale?.getHeaderResId()` instead.

I'm keeping the existing guard: a null or non-positive resource id still gives a null title, so configs without a header show nothing. I need to check that `scale` and `getHeaderResId()` exist on the config model and return an Int. A test should check that a positive header id turns into the matching string and that 0 or a missing scale gives null.